Several screens have rows where text crowds an image. On the black list, a user's name sits tight against the avatar instead of starting where the row divider starts. On the About screen, the store row's caption presses against the icon's coloured square. Related screens show similar crowding, such as the invite screen's two coloured buttons touching. The layouts should be fixed so the name sits at least 10dp clear of the avatar and the caption at least 5dp clear of the icon. Tests are also wanted to pin these gaps down so they don't regress.

The black list row puts the user's name inside a container next to the avatar. The name's left edge therefore has to be measured as the container's left plus the name's own left. Today that edge ends up too close to the avatar's right edge. The same kind of problem shows on the About screen. There the caption's text probably starts right at the icon's edge, because the TextView carries no start padding or margin. So the test has to count the TextView's left plus its total left padding, which covers a drawable too. The fix probably belongs in the layout XML for those rows, as margins or padding, and that still needs a look. A code-side offset would be the wrong place, since the gap is a matter of layout.

I'll add two Robolectric tests to BaseScreenJobsTest, and they only make sense after a real layout pass. For the black list, I log in and wait until ActionUtils.blacklist holds exactly one entry and ContactRepository.findElement(5, 2) resolves. Then I build BlacklistActivity, draw it, and take the first child of activityBlacklistUsersListView. The check is that the name's left edge sits at least ViewUtils.dpToPx(10) past the avatar's right edge. For the About screen, no login is needed. The check is that the caption's text start sits at least 5dp past aboutAppInfoUpgradeFromPlayMarketImg's right edge.

Measuring in pixels converted from dp keeps the tests true across densities. Each assertion message includes both numbers, so a failure shows how far off the layout is. One edge case is an empty list at draw time, which the wait guards against. A sibling test for the invite buttons' gap follows the same draw-then-measure pattern in another test class.